In DialogButtonListener, the local variables in the click handler are named callback and callback2. The constructor parameters are named i and obj. These names hide what each value is for, and a maintainer has to trace the code to tell the positive-button path from the negative-button path. Readable, descriptive names are wanted, with no change in behavior.

Today onClick switches on buttonType. In case 0 it casts this.callback to DialogTwoActionsCallback and calls onPositiveButtonClick if the result is non-null. Case 1 does the same cast and calls onNegativeButtonClick. Both cases then dismiss the dialog. The locals callback and callback2 tell the reader nothing about which button they serve. The local named callback also shadows the field of the same name, which is easy to misread. The constructor's i and obj give no hint that they are the button type and the callback.

I rename the locals to positiveCallback and negativeCallback. I rename the constructor parameters to buttonType and callback, matching the fields they are assigned to, and keep the this. qualifier so the assignments stay unambiguous. I leave the casts, null checks, dismiss calls and the comment about the cast failing alone, so the logic is exactly as before. Nothing else should need updating, because parameter and local names are not part of callers' contracts. A test only needs to confirm that each button type still calls its matching callback method and dismisses the dialog, including when the callback is null.